The reason statistics page registers another observer on its data every time lazyInit re-runs, for example on refresh or date change. Duplicate observers mean each result is rendered more than once. Each result should render exactly once, however often the page reloads.

Right now lazyInit in StatisticsOverviewReasonFragment calls viewModel.getOrderStatisticsReason(loadService) and observes the result with this fragment as owner. The view model probably hands back the same LiveData instance each time. If so, every re-run stacks another observer, and onDataLoaded fires once per stacked observer for each emission. That is wasted work, and it could cause repeated chart drawing.

I keep the call to the view model and store the returned LiveData. Before observing, I call removeObservers(this) on it, so only the newest observer stays. I prefer this to guarding with a flag, because the request still has to be issued on every reload. This only helps if the instance is shared. If the view model builds a new LiveData per call, the old one's observer stays on the old instance, so the getter needs a check. The same pattern belongs in the sibling statistics fragments and the ranking detail activity. That includes the onResume paths of the timeout fragments. A test should trigger lazyInit twice and assert that onDataLoaded runs once per emission.